The detail-and-delete helper in ProjectListsTest assumes each entity's list holds exactly one record. Now that the seeded data can hold more, for example a second quality check, Q002, the helper's checks break. It should work with whatever number of records is seeded and still confirm that the delete removes exactly one.

Today openDetailAndDelete calls openFirst with a fixed count of 1. It then waits for, and asserts, zero records of the entity left in the server store after tapping tv_delete_affirm. That only holds while the seed data has one record per entity. The quality check data now probably includes another row, Q002, which the filter test in ProjectsTest expects to see. With that seed, the hard-coded 1 and 0 no longer match.

Rather than hard-coding a new number, I'll read the store's record count for the entity before opening the list. I'll pass that count to openFirst as the expected row count. Then I'll wait for and assert rows - 1 after deletion. This keeps the helper correct for every entity, whether it is seeded with one record or several. It also still proves that exactly one record went away, not all of them. The count must be taken before the list opens and before the delete runs. The wait condition and the assertion must use the same expected value.